In the tab pager adapter's getItem, the local that holds the fragment to return is named with a single letter, f. This makes the method harder to read at a glance. It should get a descriptive name, and the tabs must keep working exactly as they do now.

Today getItem declares a local f set to null. For position 0 it lazily creates fragment.firstFragment through NewsListFragment.newInstance("32988"). For position 1 it creates fragment.secondFragment with "32989". It assigns the chosen one to f, and any other position falls through the default branch and returns null. The logic is fine. The problem is only the name: f tells a reader nothing next to the field named fragment, which it is easy to confuse with. Renaming it to newFragment makes clear that this is what the method hands back to the pager.

I am keeping this a pure rename and not restructuring, for example by returning directly from each case. That holds the behavior fixed, including the null result for unexpected positions, and it matches the same single-letter cleanup happening in IssueCallback and VolumeClickListener. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that positions 0 and 1 still return the cached NewsListFragment instances and that other positions still return null.